The order adapters are harder to read than they should be. The inner list adapters' getView takes a parameter misspelled as "converIew", and every findViewById result is cast explicitly to the type it is already assigned to. Both habits make the code look sloppier than it is and invite copy-paste of the same noise. I want these adapters to read cleanly: the recycled-view parameter should carry its conventional name, and the redundant casts should go. There should be no change to how rows inflate, recycle, bind or respond to taps.

Today the OrderDetailsAdapters outer getView looks up layout_title, iv_icon, tv_title and the NoScrollListView with explicit casts such as (TextView). The inner ListAdapter's getView names its recycled-view parameter converIew, inflates item_details_order_list_list when it is null, stores a ViewHolder in the tag, and rebinds a click listener on every call so that a recycled row opens ShopWebActivity with the goods it now shows. The ViewHolder constructor casts each of its four findViewById results. None of this is broken. It is just noisy, and the misspelling repeats on every line that touches the view.

The casts are redundant because findViewById is generic in current AndroidX/SDK versions and infers its return type from the assignment target. So I can drop them without changing any types. The one cast I keep is (ViewHolder) on getTag(), because getTag returns Object and the cast is genuinely needed there. Renaming converIew to convertView matches the framework's own parameter name. It is purely local to each method, so no callers are affected. I considered switching the inner adapter to view binding or RecyclerView, but that would change structure and behaviour for what is meant to be a cleanup, so I'm staying with a rename and cast removal.

The same pattern exists in MyOrderAdapter's inner getView and its ViewHolder, so I apply the identical rename and cast removal there to keep the two adapters consistent. While I'm tidying names in the order and comment screens, I also fix the other obvious typos: sureDialo1g becomes sureDialog in OrderFragment and CommentFragment, sumbitComment becomes submitComment in PublicCommentActivity along with its comment and call sites, and listener2 becomes listener in OrderDetailsActivity's sureCancelDialog. Any remaining references to the old names need a project-wide search so the build stays green.

Behaviour must be identical afterward. The inflate-only-when-null path, the tag reuse, and the per-call click listener all stay as they are. A test, or at least a manual check, should confirm three things: rows bind goods_name and the other fields, scrolling reuses rows without stale data, and tapping a recycled row still opens ShopWebActivity with the goods id for its current position. Compilation itself verifies the inferred findViewById types.